Three problems in this handover (交接单) screen. In read-only mode, tapping the address field or the sign-off info area still reacts, and it should not. Saving can fail with "金额与业务单不一致！" even when the amounts agree, because of floating-point rounding. After a successful save, the records just written are still treated as new and not yet persisted, so the next step handles them wrongly.

In the read-only branch, the code already makes `_bh` and `_dz` non-focusable, hides `_add`, and clears the listener on `_xx`. It leaves whatever click listeners `_dz` and `_ll_qsxx` had, so those views still open their editors. Making a view non-focusable does not stop clicks. I will clear both listeners with null, the same way `_xx` is handled. For the amount check, the code parses `ywdz.getHjje()` into a double and compares it to `zje` with `!=`. `zje` is probably a sum of doubles, so small rounding errors make equal amounts fail. Comparing within an epsilon is one option. I would rather format both values with `Util.bllwxs`, which presumably rounds to two decimal places, and compare the resulting strings, so the check matches how the amounts are displayed. I still need to look at `bllwxs` to confirm it rounds and does not just truncate. The parse exception path stays as it is.

Once the `addCompleteList` batch finishes, `wlsq` and its child models still lack their in-memory "add" flag, even though they are now saved. Before starting `AddYwdzDbcActivity`, I will call `setAdd(true)` on `wlsq`, on each `YwdWlSqQsXxModel`, on each `YwdCrKdModel`, and on each nested `YwdCrKdMxModel`, so later saves treat them as persisted. I should check that those lists are never null. Tests should cover three things: amounts like 0.1+0.2 against "0.3" must pass; the two views must be inert in read-only mode; and the flags must be set after completion.